The custom shortcut tile in the control center is hard to work on. It refers to its item type, its remove-request callback, the image loader, the permission check and the permission-request action through short names like fhj, fga, mj, sn, ur, vl, eu and fhm.f. The item's fields are just as cryptic (b, d, f, g). Nobody can tell what the code does without tracing each helper. I want this view, and the sibling action views, to use readable, descriptive names and the image library's normal public calls. Tap, permission and remove behaviour must stay exactly as it is today.

Today bindShortcut stores the item even when clear is true, and loads an image only when the item is non-null and clear is false. That load goes through mj.b(context), takes the item's d field, applies an sn transition configured with 100, and keys the request with a vl wrapping the item's g field. On tap, after the flash animation ends, the view checks that item.b is not empty. If so, it takes item.f, overwrites its flags with NEW_TASK | CLEAR_TOP and starts it. When launching fails and the intent's action is CALL, it checks CALL_PHONE through eu.a against 0. If that is not granted, it opens RequestPermissionActivity with the action fhm.f. The remove animation and the long-click path both call removeViewListener.m_().

Nothing here is broken. The problem is that none of these names say what they are, so every reader has to work them out again. From how they are used, mj.b(...).a(...).a(...).a(...).a(this) is a Glide load chain. sn().a(100) is a cross-fade, ur/vl is a signature with an object key, and eu.a is a self-permission check. On the item, d is the icon, b the display name, f the launch intent and g an icon signature. The callback type is a listener whose single method asks the parent to remove this view. I am naming each of these after that role: ActionItem with icon, name, intent and iconSignature; OnRemoveRequestListener.onRemoveRequest; Glide.with/load/transition/apply/into; ActivityCompat.checkSelfPermission; and a named constant on MusicActions for the permission action.

I prefer direct renames over thin readable wrappers around the old helpers. Wrappers would leave two names for the same thing and keep the unclear types in the build. Calling the library's public API also means its documentation applies directly. The cost is that the item, listener and constants classes change name, so every user across the view package has to move at the same time.

Behaviour has to stay identical. The not-found toast still fires on an empty name. setFlags still replaces whatever flags the stored intent carried, and that change persists on the stored intent for later taps. I keep it and the comment that documents it. A null intent action in the fallback is still swallowed by the inner try. The permission comparison stays against 0, which is PERMISSION_GRANTED. ActivityCompat inherits checkSelfPermission from ContextCompat, so the result should be the same. The request action must resolve to the same string RequestPermissionActivity already matches on, and that still needs a look. Crossfade duration 100 and the signature key must not drift.

The same renames are needed in the contacts view, the record-screen view and the ImageViewClickAnimation base class. That includes the letter-icon builder and palette, the drag helper, the damped interpolator and MusicActions.ACTION_UNREGISTER_ALL_CUSTOM_VIEW. Whatever interface declares bindShortcut and setOnActionNeedRemoveView changes signature too, and any class that implements it or calls those methods with the old types still needs checking. The Glide dependency must be resolvable under its real package.

A test should pin down the following:
- binding with clear true stores the item but starts no load;
- a non-null item with clear false loads its icon, with the iconSignature as the cache key;
- an empty name leads to the toast and not to startActivity;
- a successful launch sets exactly NEW_TASK | CLEAR_TOP on the intent;
- a failed CALL launch without permission starts RequestPermissionActivity with the expected action and flags;
- the remove listener fires once after the remove animation and once after the customize launch.